The download routine in DownloadService reports failures as bare integers such as 1, 2, 3, 5, 7, 8 and 20. Nothing at the return sites says what each number means, so anyone reading the code or handling the result has to guess or hunt down the meaning elsewhere. Each failure path should instead report a named result code that says what went wrong: a bad URL, a connection that could not be opened, an unexpected response, no input stream, an I/O error, another exception, or a user cancel. The reported numbers must stay the same.

Right now the download method in DownloadService sets `errorCode` to bare numbers. It uses 1 when the URL is malformed, both in the early catch and in the outer catch. It uses 2 when `openConnection` returns null and 3 in the else branch that sets `DownloadStage.NET_ERROR` for an unexpected response. It uses 5 when the buffered stream is null, 7 for an `IOException`, 8 for any other `Exception`, and 20 when the stage ends up canceled or paused (`PAUSEDAPK`, `PAUSEDDIFF` among them). The numbers are correct but opaque. Values 4 and 6 never appear, which suggests other meanings live in a shared table somewhere else.

ConstantUpg already groups named constants into nested interfaces such as `DownloadStage`, `DownloadType`, `IEventCode` and `InstallMod`. The natural home is a matching `IDownloadResultCode` interface there. I'll reference it through an import, the same way the other nested types are imported. That keeps the naming consistent with `IEventCode`. I'm not going to add a local set of private constants in the service, and I'm not switching to an enum, because callers probably compare or forward plain ints. An enum would force changes on the receiving side.

Values are what matter. Each name has to map to the same int the literal had: MALFORMED_URL_EXCEPTION is 1, OPENCONNECT_FAIL is 2, RESPONSE_INCORRECT is 3, GET_INPUTSTREAM_FAIL is 5, IO_EXCEPTION_DURING_DOWNLOAD is 7, NON_IO_EXCEPTION_DURING_DOWNLOAD is 8 and USER_CANCEL is 20. I need to check that `IDownloadResultCode` in ConstantUpg really defines these with exactly those values. If it doesn't, it has to be added or fixed, since anything downstream that switches on the numbers would otherwise break silently. I should also look at the gaps 4 and 6 and at whatever code means success, to be sure no name collides with an existing value.

Control flow stays the same. Early returns still return right away. The catch blocks still set `NET_ERROR` for the malformed-URL and IO cases but not for the generic exception. The cancel check still only overrides when the stage matches. A test should drive each failure path and assert that the returned int equals both the named constant and the old literal. The paths are a malformed URL, a null connection, a non-success response, a null stream, an IO failure mid-read and a pause during download.